The play-through test for a rummy round only ever draws from the stock and discards, so the pile rule is never exercised. Taking the pile's top card should oblige a meld: a discard must be refused until that draw is undone, and the card must then go back on top of the pile. The test should cover this path and fail if the pile is never offered.

Right now the loop in PlayTest waits for the view's `_hold` to reach 2 within 120 seconds. Whenever the game is moving it presses UP when `gameState` is 2 and '0' otherwise, so the first hand always draws from the stock and discards. Nothing checks what happens when the player takes the pile. The rule I want pinned down is this: after taking the pile's top card the hand holds 15 cards, a discard is refused, and pressing '7' undoes the draw. Pressing '7' should return that exact card to the top of `pile`, remove it from `_cards` and leave 15 cards. I read that as the draw being rolled back while the earlier stock draw stands, though that needs a look.

I'll do this inside the existing loop rather than as a separate test, because the round already runs through the real key handling. I'll wait for state 2 while `_availableDrawing` contains 7, try it once behind a `pileTried` flag, and compare by identity against `pile.lastElement()`. Pressing DOWN takes the pile, and I'll wait for state 5. Since a refused discard changes nothing, I'll sleep briefly before asserting the size. The closing assert on `pileTried` makes sure a round can't pass without ever offering the pile.